On the patrol map screen, refreshing the distance and patrol items causes three problems. Spoken prompts pile up, because speak items from earlier refreshes are never cleared, so old announcements repeat. The point-list response crashes with a null pointer when no patrol status record exists yet for the task, for example when the task detail request has not created one. And appending a point ID to a stored list that already ends in a comma produces a double comma. Each refresh should start with a fresh set of speak items, a missing status record should be tolerated, and point ID lists should stay well formed.

Today mSpeakItemList is created once when the presenter is built. The field's own comment says nothing clears it, so every call to refreshDisAndPatrolItems adds to the items left from earlier refreshes. The fix belongs in refreshDisAndPatrolItems, next to the count = 0 reset, because that point runs before both requestPatrolHistory and requestPatrolTaskPoints start and either response may arrive first. I plan to assign a new ArrayList there rather than call clear(). If anything elsewhere still holds the old list while a spoken sequence is in progress, it keeps its own contents. That reasoning depends on how other code uses the list, which I still need to check.

In the point-list callback, queryPatrolStatus(mTaskId) can probably return null when no record exists, and the code then calls po.getDirection() and later po.setPointIds(...) without checking. The comment already admits it depends on requestPatrolTaskDetail having created the record. I'll guard both uses with a null check. With no record, the direction save and the point ID write are skipped, but mPatrolPointList is still filled and the count increment after that block still runs. Creating a record at this point would duplicate whatever the detail request does, so I leave that alone.

For appending a point ID, the current code adds "," to any non-empty string. A stored value that already ends with a comma, possibly the one built by the StringBuilder in the callback, then gets ",,". The new logic treats empty or null as "", adds a comma only when the value doesn't already end with one, then appends the ID. Tests should cover these cases: null becomes "p1", "p1" becomes "p1,p2", and "p1," becomes "p1,p2". A second refresh should not carry over earlier speak items, and the point callback should run without error when no status record exists.